Fragments across the app declare the result of getViewLifecycleOwner() using several different project-specific owner types, imported from differently named packages. Observer registration should depend only on the standard androidx LifecycleOwner contract, so these fragments stop tying themselves to a particular owner implementation.

In AddShiftsRecordFragment, the code stores getViewLifecycleOwner() in locals typed as FragmentViewLifecycleOwner. It passes them to the e(...) registration of loadingState8 and errorEvents, each wrapped in an ObserverDelegate. The registration only needs something that supplies a lifecycle, so the concrete type adds nothing but a dependency on the fragments package. Sibling fragments use other variants too: fragment.ViewLifecycleOwner and fragments.ViewLifecycleOwner. That suggests the owner class is being consolidated. One option is to switch everything to a single project class. Typing against androidx.lifecycle.LifecycleOwner is sturdier, because it survives any future change to the concrete owner.

The change here is to swap the import and retype both locals. The observers, their arguments and the view-lifecycle binding described in the comment stay as they are. I still need to confirm that getViewLifecycleOwner() returns something assignable to LifecycleOwner. I also need to confirm that i0_2.e accepts a LifecycleOwner. The other fragments need the same retyping. A compile check is the main guard, plus a test confirming that the observers still detach on onDestroyView.